The static flag guarding the one-time dip-to-pixel conversion of the help overlay offsets is named `densityInitDone2`. It reads as "done" but is true while the work is still pending, which invites a mistaken edit. Rename it so its meaning matches its value, without changing behavior.

In HelpedDisplayView the static `densityInitDone2` starts out true. The constructor checks it, converts `helpY` and `helpX` from dip to pixels through `DensityUtils.dip2px`, and then sets it false. So true means the conversion has not happened yet, which is the opposite of what "done" says. The trailing "2" adds nothing either, and it is unclear why it is there. Someone reading `if(densityInitDone2)` could fairly assume the branch skips work, flip the condition, and end up converting twice or never. ScaledDisplayView has the same pattern with `densityInitDone` guarding `tapSlop`, so I'm renaming both to `densityInitPending` to keep them consistent.

I could invert the logic instead: start the flag false, name it "done", and check `!done`. But that touches the initial value, the condition and the assignment, all for the same result. A rename keeps every value and branch exactly as it is and only fixes the meaning. Both fields are private static, so no code outside the class can refer to them, though a project-wide search is still worth a quick look. Nothing changes at runtime. The check worth making is that the offsets still convert once per process, and that a second instance does not convert them again.